The legal-form selection screen's binding class, like the other screen bindings, is typed against the unclearly named interface `u4.a_2` and a lookup helper `u4.b_2`. The standard AndroidX view-binding API is not used, and the class offers no root accessor. Callers should be able to treat it as an ordinary AndroidX `ViewBinding` and get its `LinearLayoutCompat` root back.

Right now `ActivitySelectLegalFormBinding` implements `a_2` and finds its single required list with `b_2.a(rootView, id)`. It reads the list from `ViewIds.legalFormRecyclerView`, not `ViewIds.recyclerView`. If the list is null, it breaks out of the `missingId` block. Nothing in the class returns the root, so generic code that expects a `ViewBinding` cannot use it. The sibling bindings (registration, about, company) carry the same dependency, so I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. I am not adding a local helper, because a single standard API across every binding is the point.

In this class I swap the imports, change the `implements` clause and replace the one lookup call. I also add an overridden `getRoot()` that returns the `LinearLayoutCompat` field, a covariant narrowing of `View`. The id used and the null-check control flow stay as they are. I should confirm that `findChildViewById` finds the view the same way `b_2.a` did, and that the annotations on `inflate` still read correctly after I insert `getRoot()` above it. A test should inflate the layout and check that `getRoot()` returns the same root view. It should also check that binding a layout without `legalFormRecyclerView` still takes the missing-id path.